On the bank transfer details screen, a user who already attached a valid proof file and then opens the camera loses that attachment if they cancel the camera or the photo is rejected for size. The screen still shows the earlier file, but the submitted attachment no longer matches it. The previously chosen file should stay selected unless a new photo is actually accepted.

Right now the camera path writes the FileProvider URI straight into selectedFileUri before calling cameraLauncher.launch. That is needed because TakePicture only returns a success flag. But it means the selection changes before we know the outcome. If the user backs out, success is false and nothing resets it. If the photo fails the size check, the URI also stays. The check rejects a file whose statSize divided by 1024 is 0, or more than 4000 KiB, or whose descriptor is null. In all these cases selectedFileUri points at an empty or rejected file, while fileName and containerSelectedFile may still show the earlier choice.

I considered saving the old value and restoring it in each failure branch. Keeping a separate pendingCameraUri is simpler. The launch code stores the URI there. The callback opens the descriptor from it and copies it into selectedFileUri only inside the accepted-size branch, just before the UI is updated. The explanatory comment should name the new field.

A test should cover three cases, each with a file already selected. Cancelling the camera leaves selectedFileUri unchanged. An oversized or zero-byte photo leaves it unchanged. An accepted photo replaces it.